The IUploadService interface is misleading. Its class comment and the Callback method parameters say results come back as "total" counts. The parameter names suggest onSuccess and onErrorLimitStorage receive a count of uploaded items, and the two-argument onError receives an error plus a total. The upload methods also use inconsistent parameter names such as mContext, mFile and mPreText. I want the interface to describe what is actually passed, which is the upload target type and an error code. It should follow the same naming as the related OperationCallback so implementers don't misread the values.

Right now the Callback inside IUploadService declares onSuccess(int total), onErrorLimitStorage(int total), onError(int error) and onError(int erro, int total). The interface comment describes results as "integer counts or codes". The companion OperationCallback already declares onError(int type) and is getting a two-argument onError(int type, int errorCode). That suggests the first integer is meant to identify the upload target (Evernote or DropBox) rather than a count. So the names here probably contradict what callers pass, and anyone implementing Callback could treat the value as a number of files.

I'm only renaming parameters and rewording comments, and keeping every signature's types and order. Java dispatch doesn't depend on parameter names, so existing implementers and callers of bind, unbind and the four upload methods keep compiling. For the two-argument onError, the renamed parameters fix the order as type first and then the error code, matching OperationCallback. I'm not reordering or adding new methods, because that would break binary and source compatibility for no gain. I'm also dropping the field-style "m" prefix from method parameters (mContext, mFile, mFileDisplay, mPreText). I'm renaming mPreText to preTextTitle so it matches the other three methods.

What still needs a look is whether implementations actually pass a type and an error code in that order. Any place that forwards onError(error, total) with swapped arguments would now read as wrong against the documented names, and those call sites should be checked. There's no behaviour to test from this alone. A useful check is a callback spy that asserts onSuccess and the two-argument onError receive the expected type constant first and the error code second.